The address screens pass bare numbers such as 1013, 1014, 6001, 6002, 1012, 1015 and 10008 as activity request codes and as message ids for Downloader and Poster threads. The same values are repeated across DeliveryActivity, DistrictActivity, AddressActivity and AddressAdapter with no indication of what each one means. A mistyped or reused value would quietly route a result or message to the wrong handler. Each code should be named once in a shared place, and every screen should refer to it by that name.

In DeliveryActivity, 1013 is used twice: once to launch DistrictActivity for a result, and once to match the reply in onActivityResult. 1014 does double duty as the Poster message id and as the handler's case label for adding an address. DistrictActivity uses 1013 in the same way when it launches itself to pick a nested district and forwards the result back. It also reuses 1013 as a handler case, alongside 6002 for the district download. AddressActivity and AddressAdapter both rely on 10008 to open DeliveryActivity, so the number has to stay the same in those two files. Nothing ties these literals together, and the duplication is where mistakes would creep in.

I will use the shared com.ralleno.app.Constants class, which probably already exists or is being extended. Each value gets a descriptive name there, such as CODE_POST_DIST and CODE_POST_ADDR_ADD, and each file imports and uses those names. The constants have to be compile-time static finals, or the switch case labels in the handlers won't compile. An enum isn't an option, because startActivityForResult and Message.what both take ints. Keeping the current numeric values is probably wise, so behaviour doesn't change. A test should confirm that a district picked in a nested DistrictActivity still reaches DeliveryActivity. It should also confirm that saving an address refreshes AddressActivity, and that the set-default and delete actions still reach parseAddress.